The credential clear listener looks up the credential provider and builds its no-provider error through cryptic, unclear references (`com.getcapacitor.a_2`, `k0.a_2`) instead of the androidx.credentials APIs they correspond to. This is hard to read and maintain, and it is fragile. The code should say plainly which provider lookup and which configuration exception it uses, and the error sent to the callback should stay the same.

Today, when clearing credential state, the listener gets a provider by calling `com.getcapacitor.a_2.a(com.getcapacitor.a_2(context))`. If that returns null, it passes `k0.a_2(message, type)` to `callback.onError`. The comment says the configuration error is meant to go to the callback instead of being thrown. The message and type string, "androidx.credentials.TYPE_CLEAR_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION", show the intent: these are androidx.credentials' provider factory and its clear-configuration exception, reached under unclear names. I plan to call `CredentialProviderFactory.getBestAvailableProvider` on a `CredentialProviderFactory(context)` and to build a `ClearCredentialProviderConfigurationException` with the same two arguments. I keep the null check and the callback routing rather than letting an exception propagate.

I still need to check that these androidx members are reachable from this module with these signatures. The factory's constructor and lookup may be restricted, and the exception constructor taking a type string may be too. I also need to check whether other files still use the `a_2`/`k0` helpers. A test should mock a missing provider and assert that the callback gets an error with the exact message and type, and that nothing is thrown.